Several classes reference layout resources through an imported `R$layout` class, for example `com.velleria.sdk.R$layout` in the sentry video adapter and the `R$layout` classes of the qiankun modules in the view bindings. That is not the usual way to reach a generated resource class, so these files probably do not build cleanly. Every layout reference should resolve through the module's own resource class in the standard form, with no change in what gets inflated.

Right now `SentryVideoAdapter` imports `com.velleria.sdk.R$layout` and inflates `sv_group_item_title` in `onCreateTitleViewHolder` and `sv_item_content` in `onCreateContentViewHolder` through it. The `$` form is unclear as a Java source reference. The layout ids sit in a class nested inside `R`, and source code normally reaches them as `R.layout.name` after importing `R`. I'll import `com.velleria.sdk.R` and write `R.layout.sv_group_item_title` and `R.layout.sv_item_content`. I could import the nested `layout` class directly instead, but a bare `layout.sv_item_content` reads poorly, and importing `R` is the conventional form. I keep the same package so each file still points at the module that owns those layouts.

One edge case is a clash with an unqualified `android.R` in the same file. I still need to check each touched file for that. The binding comments mention `android.R.id` written in full, which should be fine. The rest of the adapter stays as it is. The title view still gets a `SwitchLayoutChangeListener` with action 0, and the content holder still gets its listener once per created holder. The same rewrite is needed across the qiankun mine, base, explore, media and search bindings and `DialogBindingProvider`, and probably in more files. A test should pin down that the modules compile and that both holder types inflate the expected layouts. It should also confirm that a title layout change still reaches `onTitleLayoutChanged`.